The helper in AquaContourViewModel that runs a callback only when the screen state is an Update names its callback parameter `lmda`. The name is unclear and awkward at call sites. It should get a conventional, readable name, with no change in behaviour.

`isUpdate` checks whether `stateObject.value` is an `IAquaContourContract.State.Update`. If it is, it safe-casts the value and passes it to the callback. In any other state, such as Loading or the guide, it does nothing. The callback parameter is called `lmda`, an unclear abbreviation, and the KDoc repeats that name. I'm renaming it to `block`, the usual Kotlin name for a trailing lambda. That reads naturally and matches stdlib conventions like `let(block)`. I'll update the KDoc in the same edit so it stays consistent.

The unused `state` parameter and the double check (an `is` test followed by `as?`) are also odd. Tidying them would widen the scope and could touch callers, so I'm leaving them alone. The rename is source-compatible for trailing-lambda callers. Any caller passing it as a named argument `lmda =` would break, so I still need to search for that. A test should confirm that the callback fires only in the Update state and that it receives that Update instance.